The generated DI factories, starting with RalroLorResourceFactory, type their dependency providers with the opaque `di.f` interface. The name says nothing, and it keeps these factories apart from the standard Dagger provider type that the rest of the tooling expects. The factories should take and hold the Dagger `Provider` type instead. Behaviour, construction and the public `create` signatures should otherwise stay the same.

RalroLorResourceFactory implements `c_2<RalroLorResource>`. It stores the module plus two providers typed as `f<RalroLorApi>` and `f<ReactiveCache<String, RalroLor>>`, and accepts those same types in both its constructor and its static `create`. It is unclear what `f` is meant to convey. I want every provider slot to be `dagger.internal.Provider<T>`. For that I swap the import and retype the two fields and the parameters of both entry points. Field names, parameter order and the factory interface `c_2` stay as they are. I considered a wrapper or adapter from `f` to `Provider`, but it would only add indirection. Retyping directly is simpler, and it matches how the sibling factories in the same module (RalroLorApiFactory, RalroLorMapViewFactory) and in other modules (BetaRecordsFactory and others) are being converted alongside.

The risk is at the call sites. Whatever component or wiring code calls `create` now has to pass `Provider` instances. I still need to check that those objects actually implement `dagger.internal.Provider`, and that `get()` is still used in the parts of this class not covered here. A compile of the whole DI graph is the main check. A small test should build the factory with stub providers and confirm that `get()` returns the resource built from those dependencies.